The certificate helper's method names are misleading. "encrypt" actually produces an attached signature, and "decrypt" produces a detached signature rather than decrypting anything. Callers are misled about what they get back. The names should say what the methods really do.

Right now CertificateUtil.encrypt calls CertificateSigner's attachedSign on the original bytes, and CertificateUtil.decrypt calls detachedSign. Neither one does any encryption or decryption; both produce a signature string. The decrypt method also calls its input parameter "cert", even though it is the original data to be signed, just as in encrypt. That hides the fact that both methods take the same kind of input. I will rename the two methods after the signer calls they wrap and rename the parameter to "original". Parameter types, argument order and the return value stay the same, so behavior does not change.

Because this is a rename, every caller has to be updated. CertWebTask picks one of the two based on isEncrypt and needs the new names. I should search the project for any other callers of encrypt or decrypt. The isEncrypt flag there is probably also misnamed, but that can be a separate cleanup. A test should confirm that each renamed method still returns what the matching signer call returns.